A match chat embedded without banner ads still asks for ads. When ChatFragment is opened for a match with banner ads turned off (for example, with showBannerAds = false and the top bar hidden), the chat still requests both the native banner and the AA banner every time it loads its info. Nothing shows the result, so those are wasted ad requests and extra work on the load path. The wanted outcome: with banner ads off, the chat makes no ad requests at all, while its messages still load and display as before.

Today `ChatViewModel` loads chat info and applies it with `setChatInfo`. It then always runs `getNativeBannerAdInteractor.execute()` and feeds the result to `applyAdPlacement`. After that it always runs `getAABannerAdInteractor.execute()` and feeds that to `setAdModel`, with a `recover` at the end. The view model has no idea whether its host wants banners. `ChatViewModelFactory` reads the fragment's arguments and passes `showTopBar`, `isEntityChat` and the ids, but not the banner preference. So even a match chat opened with banners off goes through both ad interactors.

I want the decision made in the view model, not the view. Hiding the banner in the UI would still leave the requests running. I'll give `ChatViewModel` a `showBannerAds` constructor value, and the factory will pass the one it already gets from the arguments (that wiring probably needs a quick check in `ChatFragment.newInstance`). In the load chain, each ad step becomes `if (showBannerAds) ... else success(null)`. This keeps the chain's shape: `applyAdPlacement` and `setAdModel` still run, but with null. I avoid cutting the chain short after `setChatInfo`, because that would skip the later reducers and could change how `recover` and any work after it behave. I still need to confirm that both reducers treat a null ad as "no ad" and don't leave a placeholder slot.

The test helper `openChat` always builds `ChatFragment.newInstance(chatId = "c1")` inside itself. It also throws away the recorded calls for the AA banner interactor. I'll add a `fragment` parameter and an `ads` list, both with defaults, so the existing tests keep working unchanged. The AA banner `recordCalls` will write into `ads`. The fake `GetAdsDetailsUseCase` will add "native banner" whenever it runs. I'm assuming that use case sits behind the native banner request; if it doesn't, the test would miss that path, so I'll check.

The new test opens `ChatFragment.newInstance(matchId = "7001", showTopBar = false, showBannerAds = false)` against a plain `ChatServer`. It asserts the messages still come through as "Goal!" then "Hello", so gating the ads doesn't break the load or the reducers after it. It also asserts `ads` stays empty, which pins down that neither ad source is asked. The default path, where banners are on, stays covered by the existing c1 tests, which use the defaults.